The settings singleton in ir.evriren.anAppBook.main is called Settings2. The name is unclear and says nothing about what the class holds. It should have a descriptive name so callers read clearly, with the font size, night mode, continue-reading and other reading settings behaving exactly as before.

FontScaleListener ends a pinch gesture in onScaleEnd. There it hides the activity's fontResizingPanel and stores the truncated zoomScale through Settings2.getInstance().setFontSize. The class is used the same way across the app. ReadActivity seeds zoomScale from it and checks isContinueReading on the Home key. PreferencesActivity reads and writes its toggles and font values. EmailPrefs and HintOverlay reach into its getPrefs, and SelectionState takes getBlueColor. I am renaming the class itself to AppSettings rather than adding an alias or a wrapper, so only one name stays in use.

Because this is a pure rename, every import and call site has to move together, tests included. In this file that means the import and the one setFontSize call. The stored values and the truncation of zoomScale to an int stay the same. Other references, such as resources or manifest entries, probably need a look too. The existing tests should pin this down once they use the new name. SettingsScreenTest checks that the font size is saved as 14. ReaderTest checks that a pinch saves a size of 27.